The search toggle listener, ESearchListener, names its fields mcontext1, msearch1 and search_flag1. The trailing "1" means nothing: there is only one of each, and no second context, image view or flag exists. The suffix makes readers wonder whether a counterpart exists somewhere, and it leaks into the comments that explain how the toggle works. I want the fields to read plainly as the context, the search icon and the shown/hidden flag, with the comments updated to match. Show/hide behaviour, keyboard handling and search launching must not change.

ESearchListener stores the constructor's context, search ImageView and EditText. It sets the title text and then acts as both the click listener and the editor-action listener. onClick reads search_flag1 to choose between showing the white-backed edit box with focus and hiding it. The hide path clears focus and dismisses the soft keyboard through the decor view's window token, which requires mcontext1 to be an Activity. onEditorAction handles IME_NULL or IME_ACTION_SEARCH by building an intent to EAutolistactivity from the application context, putting the "neirong" extra, storing "cur_search" as "1" through EKeys, and starting the activity from mcontext1. hideeditsearch hides the box and resets the flag.

The problem is purely the names. mcontext1, msearch1 and search_flag1 carry a numeric suffix that implies a sibling field, but each is the only one of its kind. Two comments refer to these names directly: the doc comment on onClick about the flag, and the inline comment about the Activity cast. Those comments would go stale if only the code changed. edit_search already has a plain name, so dropping the suffix makes the fields consistent with it.

The alternatives would be fuller renames such as isSearchShown or searchIcon, or converting the fields to final. Dropping the "1" is the smallest readable fix. It matches the m-prefix convention the mtitle/mtext arguments already use, and it avoids a style overhaul in a file that is otherwise left alone. All three fields are private, so no other class can reference them and the rename stays inside this file. I still want to check whether anything reflects on these names, although that seems unlikely here. msearch1 is assigned but never read in the visible code; I keep it rather than removing it, since removal is a separate decision.

Edge cases are about not changing semantics. The `! search_flag` condition, the true/false assignments, the Activity cast and the `this.mcontext.getApplicationContext()` call must each refer to exactly the same field as before. A missed occurrence would fail compilation rather than silently misbehave, because the old names will no longer exist. Any test should pin the existing behaviour. The first click shows the box and focuses it. The second click hides it. hideeditsearch resets the state so the next click shows the box again. A search action with IME_ACTION_SEARCH starts EAutolistactivity with the typed text in "neirong", and onEditorAction still returns false.